The Robolectric tests build activities and never shut them down. Each screen is created, set up, used for assertions and then left running when the test ends. Screens that load data from the stub backend, such as search results, coupon product lists, the product picker, the web screen and the splash, can keep living into the next test. There they may still react to late responses or hold on to state.

Every screen a test opens should be closed when that test finishes, including when it fails, so that each test starts clean.

Today every test that needs a screen calls Robolectric.buildActivity(...).setup() and keeps at most the activity. The controller is dropped, so nothing ever pauses, stops or destroys the activity. In this search test, the ProductSearchResultActivity waits on the backend for its rows or for the empty-data view. Once the assertions pass, the activity is simply abandoned while still resumed. The same pattern repeats across the other test classes.

I want one place that opens a screen and remembers it, plus one call that closes everything opened so far. That helper belongs next to Backend.start and Backend.waitFor, which most of these tests already use. Each test class then gets an @After method that calls Backend.closeScreens, so the cleanup runs even after a failed assertion. The open helper should take the class and the intent and return the set-up activity, so each call site stays a one-line swap.

LoginStatusTest only needs SplashActivity created. It will pass a plain new Intent. PayWaysTest opens a pay screen through a class it loads at runtime, so the helper's generic signature has to accept Class<? extends Activity>.

In this file, the ProductSearchActivity used to type the query is still built directly, so the Robolectric import stays. I am leaving that screen alone for now because it does no backend work here. Closing should probably tolerate a screen that has already finished itself.

The check that matters is that a screen opened through the helper is destroyed after its test. A test should also still pass when it runs after another test that left a screen waiting on the backend.